Several Robolectric tests each copy the same reflection snippet to clear the statically cached profile state in config/ before every test. Some clear only the cached SharedPreferences and leave the cached profile list, so a list built under an earlier test's application can carry over into the next test. Every test should start as after a fresh install, with one shared reset.

In OctoPrintProfileStoreTest, the @Before method uses reflection to null the static `preferences` field on OctoPrintProfile, since each test gets a new application. Other test classes do the same with inline loops. Some, like this one and StandInTestBase, clear only `preferences`. Others clear both `preferences` and `octoPrintProfilesList`. When only the preferences are cleared, the cached profile list can probably still hold profiles loaded under an earlier test's application. That would make these tests depend on run order.

I am putting a single public helper in the config package that nulls both fields, and every test's setup will call it. One helper means a newly cached field has only one place to add it, and no test can clear half the state again. The reflection stays because the fields are private statics. Adding a reset method to production code only for tests would be more intrusive. Every caller can drop its java.lang.reflect.Field import, unless it still uses reflection elsewhere, as ManagedProfileProcessorTest does. The store tests should then show that loading after a reset sees only the current application's profiles.